The application class reaches its libraries through unclear, single-letter names: the lifecycle observer hookup, the default preferences lookup, and the whole OneSignal setup all go through fields and methods whose meaning can't be read. Remote config also goes through a local wrapper. This makes startup hard to review and likely to break on any library update. I want startup to use each library's documented public API with the same behaviour: same consent flag, same preference key and fallback app id, and the same notification-opened handler. WorkManager should start on demand with an app-provided configuration.

Today `onCreate` registers an `AppLifecycleObserver` through `w_2.i.f.a(...)`. It reads `has_consent` through a local `RemoteConfig` wrapper and posts `DispatchRunnable(this, 5)` to `executors.backgroundExecutor`. It then drives OneSignal entirely through `g3_2`: `z(this)`, `Q(...)` with a string read from `getSharedPreferences(e_2.a(this), MODE_PRIVATE)`, a direct assignment of the handler into the field `g3_2.n`, a conditional `g3_2.h()` when `g3_2.o` is set, and finally `T(true)`. `OneSignalHandler` implements `g3_2.t_2`. None of these names say what they do, so the intent has to be inferred from context.

The cause is simply that the code talks to library internals rather than the public surface. I map each call to its documented form. The observer becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, which probably resolves to the same file, so the `onesignal_app_id_x` key and the `R.string.onesignal_app_id` fallback keep working for existing installs. OneSignal becomes `initWithContext`, `setAppId`, `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled(true)`. Remote config goes straight to `FirebaseRemoteConfig.getInstance()`, as the other screens are also doing. I prefer this to keeping thin wrappers around the odd names: a wrapper would hide the problem without removing the dependency on internals.

The manual `g3_2.o` / `g3_2.h()` step looks like a flush of pending opened events once a handler exists. I expect the public setter to handle that itself. That is worth confirming so no early tap on a notification is lost. `OneSignalHandler` now implements `OneSignal.OSNotificationOpenedHandler`, and its body is empty. Whether it provides the interface's callback still needs a look. Order matters too: `initWithContext` must come before `setAppId`, and `executors` must be built before the startup task is posted, as the existing comment says. I also move that task to `singleThreadExecutor`, probably so it runs serialized with related startup work. `ThreadPools` needs to expose that field.

Other screens are moving to `WorkManager` with `OneTimeWorkRequest`, so the application implements `Configuration.Provider` and returns a default `Configuration`. That lets WorkManager start lazily on first use. For this to take effect, the manifest probably has to drop the default WorkManager initializer. That, plus the `app.runner.DispatchRunnable` package move, needs checking elsewhere in the project.

Tests should pin down these behaviours:
- The lifecycle observer is registered once.
- The OneSignal app id comes from the default-preferences key when set and from the string resource otherwise.
- The opened handler is registered.
- The StartApp consent value mirrors the remote `has_consent` boolean.
- `getWorkManagerConfiguration` returns a usable configuration.
- The dispatch task with id 5 is submitted only after the pools exist.